The Loki response wrapper does not declare what its data holds, so every API, observer, filter and view model passes around a bare LokiResponse and trusts that the payload is a String. I want the payload type stated wherever a response is declared, so callers know what they get and other payload types can be added later.

Right now PreviewObserver is an ErrorHandlingObserver<LokiResponse>. Its onNext posts loading status 2 first and then reads the data, which throws on non-String or null data. The same bare type appears in ViewModelObserver, the cart result predicates, the response fields of the cart, order list, order detail and preview view models, and the return types of CartApi, OrderApi, LokiApi and getCashierPayLoptData. The wrapper probably holds an untyped field, so nothing in the signatures says what the data is. I will make the wrapper generic and spell out LokiResponse<String> at every use, including the Retrofit return types, because the converter probably reads that generic type to build the body. That is better than keeping the cast at each consumer or adding a String-only subclass, since a type parameter leaves room for a typed LoptData payload later.

This is a type-only change in PreviewObserver. Status 2 is still posted before the prefetch, and null data still needs handling. Any remaining use of the bare type elsewhere has to be found. A test should check that a String body still parses into LokiResponse<String> through the Retrofit interfaces, and that the preview flow posts status 2 before the prefetch.